Sharing a poster fails badly when something goes wrong along the way. If zipping the poster folder throws, the progress dialog stays on screen and nothing tells the user. If the package upload fails, the user gets no message. If no thumbnail can be taken from a video poster, the app crashes. If the cover image upload itself fails, the share never happens. Each of these failures should close any dialog, show a short toast saying what failed, and, where a link can still be shared without a cover, share it anyway.

Today the share flow runs in stages: a background thread zips the poster folder and, in zipEnd, dismisses the dialog and posts "end" to handle, which starts the upload. The upload callback calls sendImage(uploadPath) only when isComplete is true. The video branch asks GetVideoThumb for a thumbnail and hands it to sendImg with file!!. sendImg form-uploads the cover, and its completeListener shares the returned url on code 200 or an empty img on any other code or a parse error. Each of these stages has a failure path that either does nothing or crashes.

If ZipUtil.zip throws an IOException, zipEnd never runs, so dismissDialog is never called and the dialog stays up with no message. I'll wrap the zip call in a try and, on IOException, dismiss the dialog and toast "压缩失败". That work has to run on the main thread, and the catch runs on the worker thread, so I'll post it through handle rather than call it directly. I'm catching only IOException, not everything, because that is the failure I'm handling. Whether ZipUtil really throws it rather than swallowing it still needs a look. The other share class uses the same zip pattern and gets the same treatment, so the two stay alike.

For the package upload, the existing comment says the dialog is closed before the callback runs. So on !isComplete it is enough to toast "上传失败!". In the video branch, a null thumbnail currently crashes through file!!. I'll pass File("") instead. sendImg already starts with a FileUtils.isFileExists check, so an empty path should take the same route as a missing cover image and share with an empty img. That is better than dropping the share. The early return after the thumbnail request is already there, so shareWx is reached only through the callback. The other share class lacks that return and needs one, or a video poster could be shared twice.

Inside sendImg's completeListener, only the isComplete case is handled now. A transport failure never reaches shareWx, so the user is left waiting. I'll add an else that calls shareWx(url, "") and toasts "上传失败", mirroring the non-200 branch, and update the KDoc to say a failed upload also shares with an empty img. Sharing without a cover fits what the code already does for a non-200 code and for a parse error.

For tests, the case the other class most needs pinned is that a video poster produces exactly one "分享成功" toast after sharing to friends, including after a settle period. That catches a second share coming from the fall-through path. It would also be worth checking that a failed zip leaves no dialog and toasts "压缩失败". A null thumbnail should still complete a share rather than crash, and a failed cover upload should still reach shareWx.